The employee app settings repository declares its return and callback types with short, opaque names (q_2, e_2) imported from packages B8 and y8. Readers cannot tell these are RxJava singles and consumers. The repository should state its reactive types under their real RxJava 3 names, matching the other repositories and presenters, with behaviour left exactly as it is.

Right now changeUpdateCrashReportsOption and get in EmployeeAppSettingsRepositoryImpl return q_2<Result<…>>? and attach side effects through .g with an anonymous e_2 whose accept method updates the cached settings. Those names are unclear and hide that these are a Single and a Consumer. I'm going to swap the imports for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Consumer and use those names in the signatures and the anonymous objects. The same rename is happening in MfaRepositoryImpl, EmployeeSettingsRepositoryImpl and the claim chooser presenter, so doing it file by file keeps everything aligned. I'm leaving the operator calls such as .g untouched. Renaming them to their RxJava method names would be a wider change, and the chained calls elsewhere still use those short names too.

The catch is that EmployeeAppSettingsRepository, the interface, has to declare the same Single return types, or the overrides won't compile. The remote storage's request and submit must also return something whose .g takes this Consumer, so both still need a look. Nullability stays as it is: both return types stay nullable. Nothing about the caching logic changes. A failed request still leaves the cache alone, and a successful one still updates it. A test should check that a successful result updates the cached settings and a failed one leaves them unchanged.